Two problems in the bottle screen. If a user throws, picks or replies to a bottle and then switches to another tab before the server answers, the late answer tries to show a toast with no screen behind it, and the app can crash. The throw dialog can also stay open after the view is gone. Separately, a five-character nickname is not hidden at all, because the mask keeps the first three and last two characters.

Every callback in BottleFragment (throwBottle, pickBottle, replyBottle, both success and failure) calls Toast.makeText(getActivity(), …) with no check. The callbacks reach the UI only after the network returns. If the user has moved to the moment tab by then, the fragment is detached and getActivity() is null, so making the toast fails. I will return early in each of the six callbacks when getActivity() is null. Cancelling the requests would be an alternative, but BottleService probably gives me no handle to cancel, and the work on the server should still finish anyway. throwDialog also outlives the view, so I will dismiss it in onDestroyView. The test will throw a second bottle, switch to momentTab at once, wait until the server has five bottles, then give the callback time to land and idle the main looper. It passes if nothing throws.

The nickname mask in BottleListAdapter uses the first-char-plus-"***" form only when the length is 4 or less. Longer names get the first three characters, "***", then the last two. For a five-character name those two pieces together are the whole name. I will raise the bound to 5 so five-character names get the short form. In the reply test I will set user u1's displayName to "林小夏同学", so the code that shows that user's nickname runs on a five-character name. Assertions on the masked text probably follow in that test and still need checking.